In the products screen, the POS and mobile-app toggle handlers store the flag they are about to send in locals named getMobileStatus and getStatus. Those names read like getter calls, but they are plain mutable variables that get reassigned to the toggled value. That makes the handlers harder to follow. Sibling screens are being given clearer, noun-style local names at the same time. The wanted outcome is that these locals read as the status values they hold, with toggling, API calls and local updates behaving exactly as they do now.

In onMobileAppClick, the current code reads mobile_status for the item at position into getMobileStatus. It then reassigns it: "0" becomes "1", and anything else, including null, becomes "0". The result goes to callApiManagerPluMenuItemStatusUpdate along with the unchanged status. The same value is written back to the item before notifyItemChanged. onPOSClick does the mirror image with getStatus and passes the current mobile_status unchanged. The "get" prefix suggests an accessor or a function reference, when it is really the new flag value. That is the only problem here. The logic is not at issue.

I will rename the locals to mobileStatus and status, and touch nothing else. Both names stay var because each is reassigned after the read. I could fold the read and toggle into a single val, the way the categories screen does. But that restructures the code, and I want a pure rename so nothing can drift. The name status could be confused with the item's status property. Here it is always a local or accessed as menuItemArrayList[position].status, so the two do not collide. I also have to make sure every use inside each handler is renamed, including the final assignment back to the item. A missed one would probably fail to compile rather than misbehave quietly.

Behavior does not change. The optimistic local update and the lack of rollback when the server returns an error stay exactly as they are. A test should confirm that a "0" flag toggles to "1", and that "1" or a null flag goes to "0". The call must carry the other flag unchanged, and the item should hold the new value right after the click.